Sha512224Digest hard-codes its 28-byte output size and its eight initial state words as bare decimal long literals in resetState. These duplicate values that should have one definition, so they can drift apart silently. The class should use the shared definitions and keep producing identical digests.

Right now getDigestSize returns the literal 28, and resetState assigns eight long literals to stateA, stateB, and stateD through stateI, skipping stateC. The Sha224Digest sibling has the same pattern, and its comment admits the literals duplicate H0–H7 and "must stay equal to them". That is the real problem: two copies of each value, held in line only by a comment. I am fixing both classes together. Here I point resetState at INIT_H0 through INIT_H7 in the same order, and getDigestSize at DIGEST_LENGTH2. I need to confirm that these names resolve and hold exactly the current values. The "2" suffix on the length constant is unclear, so I should check what it refers to. Keeping the existing field mapping, including the skipped stateC, avoids any change in behaviour.

I could add a test that compares the constants to the old numbers, but that would just copy the literals again. A better test pins down behaviour. getDigestSize should still return 28. A known input should hash to the same output before and after reset. Reusing an instance after reset should give the same digest as a fresh instance. Other places in the class, such as the output truncation in finalisation, may still hard-code 28 and need a look.